Tapping the notification for a new chat message opens the app, but it lands on the default first screen. The user then has to find the message list by hand. A chat notification should open the app directly on the messages tab. This must also hold when a notification of another push type was shown earlier and never tapped: that leftover notification must not change where the chat notification leads. The push's message must still be stored exactly once. This matters because the notification exists to get the user to their conversation quickly.

Today the test delivers one chat push (type "1") through `GcmListenerService.deliver` and polls the main looper until any notification appears. It then checks that notification 0 shows "Mina: hello" and that its content intent names `MainActivity`. It never looks at what `MainActivity` actually shows when started from that intent. That is why the "opens the app" behaviour passes even though the user is not taken to their messages. The intent probably carries nothing telling `MainActivity` which tab to select, so the activity falls back to its first tab. The production side needs two things. The chat notification's intent must say "messages", and `MainActivity` must honour that when it is built from that intent. I still need to check how `MainActivity` picks the fragment it puts in `fm_container`.

I want the test to follow the real path rather than just inspect intent extras. It should take the saved intent from the notification's `contentIntent` and build `MainActivity` from it with Robolectric. Then it asserts that the fragment in `R.id.fm_container` is a `MessageListFragment`. That pins the user-visible outcome and does not tie the test to whatever extra name or mechanism the app uses internally.

The edge case I care about is a stale notification. Pushes of different types probably share notification id 0, and possibly the same pending-intent request. A `PendingIntent` that matches an earlier one can keep the earlier one's extras unless it is updated. So the test first delivers a type "2" notice push that is never tapped, then the chat push. The chat notification's intent must still lead to the messages tab. This also breaks the old waiting loop. It stopped as soon as any notification existed, so after the earlier push it would return immediately with the wrong notification.

To handle that, I'll move delivery and waiting into a small private helper in the test. It delivers the bundle, then polls notification 0 until its content text equals the bundle's "message" string. Between checks it idles the main looper and sleeps briefly, and it fails with an assertion error naming the data if nothing matches. The helper returns the notification, so each push call reads cleanly. This means the chat bundle's "message" field has to be exactly the text the notification shows, and I need to confirm that against how the chat data is set up. With `R` imported, the sender id lookup uses it directly, and the now-unused `assertNotNull` goes away in favour of `assertTrue`.

The test should then pin three things. The chat notification opens `MainActivity`. That activity shows `MessageListFragment` in the container despite the earlier untapped notice. The stored messages for user 77 are exactly one, with text "hello". I'll rename the test to say it opens the messages tab.